In the compass and zoom-toggle map icons, the local that holds the theme's onSurfaceVariant colour is called `onSurface`. That is misleading, because Material also has a separate onSurface role, and a reader could think the icons use it. The value is really the muted variant colour: the compass ring and the needle tail use it when not in course-up mode, and the zoom arrow always uses it. Please rename it so the name says what it is, with no visual change. This belongs to the wider tidy-up of unclear names across the instrument and map drawing code.

Right now `CompassIcon` reads `MaterialTheme.colorScheme.onSurfaceVariant` into a local called `onSurface`. That local is the ring colour whenever `courseUp` is false, and it draws the needle tail at 0.55 alpha in both modes. `ZoomToggleIcon` reads the same colour scheme entry into another `onSurface` and uses it for the shaft line and the arrowhead path. The trouble is the name. `onSurface` is also a real colour-scheme property, so anyone tuning contrast may think the icons use the stronger role and edit the wrong place. The existing comment about the tail already calls this "the muted colour", so the code and its explanation disagree.

I'm renaming the local in both composables to `muted`. That matches the comment, and `SpeedGauge` probably already uses `muted` for its own track and ticks, so the icon code would read the same way. I considered hoisting one shared colour helper for both icons, but each composable has to read the theme inside its own composable scope, because the Canvas draw block is not composable. A shared helper adds indirection for one line of code. Switching to the real `onSurface` role would change how the icons look, and this task asks for no visual change.

This is a pure rename. The colour source, the alpha, `ringColor` and `needleColor` logic, and the content descriptions all stay as they are. I need to update every use inside each function so nothing still points at the old name. The compiler will catch any I miss, because the old local will no longer exist. No new test is needed. If there are screenshot or semantics tests for these icons, they should pass unchanged, and that confirms the output is identical. The other renames in this pass, `cColor` to `fadedColor` and `d` to `dial`, follow the same rule: plain renames, no behaviour change.